The party HUD server code has noise around every packet send. Each call to PacketDistributor.sendToPlayer passes an extra empty CustomPacketPayload array after the real payload. That array carries nothing, and it makes the invite, party sync, favorites, hardcore revival and health sync calls harder to read. There is also an unused local Optional<UUID> in the player-name lookup, along with imports that exist only to support these leftovers. I want the server-side party data and event classes tidied so each send passes just the player and the payload, with packets sent exactly as they are today.

Right now every server-to-client send in the party data class and the events class is written as sendToPlayer(player, payload, new CustomPacketPayload[0]). This covers the invite notification, the party sync payloads, the cleared-party sync, the favorites sync, the hardcore revival status sync and the health sync. The trailing empty array is the varargs slot for extra payloads, so it sends nothing beyond the first argument. It is only there because someone spelled the varargs out explicitly. The name-to-UUID resolver also declares an Optional<UUID> named ignored, set to Optional.empty() and never read, right before it queries PartyMemberRegistrySavedData.

The cause is simply leftover explicit-varargs style. Nothing depends on it, and the CustomPacketPayload and Optional imports exist only to serve these leftovers. I'm dropping the empty-array arguments and letting the compiler supply an empty varargs array, which gives the same bytecode semantics. I'm also deleting the dead Optional local and the now-unused imports in both files. I considered wrapping sends in a small helper, but that adds a new name for no gain. The plain two-argument call is already the idiomatic form.

Edge cases to watch: sendToPlayer must still resolve to the same overload once the third argument is gone. It should, because the varargs parameter accepts zero arguments, but I'll check that no other two-argument overload with a different meaning gets picked instead. The Optional import has to go only if nothing else in the file uses Optional, and the same goes for CustomPacketPayload. I'll let the compiler confirm both. Removing the ignored local doesn't change what the resolver returns: online players still short-circuit to getUUID(), and everyone else falls through to the registry lookup.

Nothing else needs to change beyond these two classes, though other callers in the project probably use the same pattern and deserve a look. Behaviour is meant to be identical, so a test should pin down that each path still delivers exactly one packet of the expected type with the same contents. Those paths are inviting a player, syncing a party, clearing a party, syncing favorites, syncing revival status and syncing health. The resolver should still return the registry UUID for offline names.